Several tests need the stub server restarted on a copy of its data file with one piece of text replaced, then restored afterwards. Each test repeats the same stop, copy, edit, restart and restore steps by hand. One shared way to do this is wanted, so tests stay short and restore the server the same way.

Right now the categories test in ClassifyTest does it by hand. It stops the server, reads stubs/server/data.json, swaps "categories": for "no_categories":, writes the result to a temp file and starts the server on port 8089 with the temp file. In a finally block it stops the server, starts it again on the real data, and deletes the temp file. HomeTest repeats the same sequence twice, for the special period and for the special goods list. I am moving this into one protected static helper in AppTestBase. It takes the text, its replacement and a callback that may throw. That is easier than a JUnit rule, since only some tests want edited data and only for part of a test.

In the helper I write the edited file before stopping the server. Then a failed read or write leaves the running server alone. The finally block still restarts the server on the real data and deletes the temp file, even when an assertion fails. Lambdas cannot assign captured locals, so HomeTest's reuse of main has to become a fresh local inside the callback. Then the Classify test's imports of Files, Path and StandardCharsets are no longer needed there. The tests' assertions do not change: the "数据有误,请重试!" toast appears and rv_classify stays shown.